The player config tracks play enablement, release and destruction, but not whether the app is backgrounded or the player's page is hidden or paused. It also cannot reset the player for a new live. Live playback should stop in those states, and resets should be countable.

Today PageTrackerConfig holds playEnabled, released and destroyed, plus the ordered list of preloaded video ids. release() clears playEnabled and marks the config released. Nothing records the visibility state of the app or page. So code deciding whether a live may play cannot ask whether the app is in the background, the page hidden, or the page paused. I'll add three public booleans, inBackground, pageHidden and pagePaused, next to the existing flags. That matches the plain public-field style already used here, rather than adding getters or a state enum.

For a new live, the player needs a reset that is lighter than release(). resetPlayer() clears playEnabled but leaves released alone, and it increments a resets counter. The player stays usable and the count can be checked. A test should pin down three things. A reset turns play off and bumps resets by one each call. A reset does not set released. The three new flags start false. Callers that set these flags on lifecycle changes probably live in the video view and activity code, and those still need wiring.